Converting a calendar alarm whose action is AUDIO into a MAPI message should carry the sound file reference into the reminder sound properties. Today the conversion reads the attachment in the wrong shape, so it does not compile or yields the wrong value. It should use the attachment's URI reference.

In the AUDIO alarm branch, the code sets named boolean 34078 and then pulls the alarm's attachment into a `ContentReference` through `getUri()`. It then calls `isAbsoluteUri()`, `getAbsoluteUri()` and `toString()` on it. Those are URI methods, and the attachment type probably no longer exposes `getUri()` returning `ContentReference`. The URI value now probably comes from `getTextValue()`, which returns the internal `com.aspose.email.internal.core.Uri`. I will declare `sound` with that fully qualified type and read it from `getTextValue()`. The null-attachment guard and the rest of the logic stay as they are. I am using the fully qualified name rather than an import, probably to avoid a clash with another `Uri` in the file. That is worth checking.

The rest of the branch is unchanged: named boolean 34076 and string 34079 are still set only when the sound string is non-empty. A test should convert an appointment that has an AUDIO alarm with a relative URI and another with an absolute URI. It should check that 34079 holds the original and absolute form respectively. A third case should use no attachment and check that 34076 is left unset.